The smart-refresh pull header in the order selector does not build cleanly. It refers to an unclearly named import from the refresh library's constants package, and to three unclearly named inherited fields when it sets its background colour, spinner style and finish duration. Its shared-storage property is also not wired to the storage lookup the module provides. The header should compile against the library's real public names and read and write its last-update time through the module's storage lookup. Its look and behaviour must stay the same: the light grey background, the first spinner style, and the 3000 ms finish duration.

Right now the init block of KfSmartRefreshHeader assigns to names I can't tie to anything in ClassicsAbstract or the refresh layout constants. These are hundredthirteentfkejwpi, hundredthirteenzpptd_2 and hundredthirteencjtqtfcj, along with an import of hundredthirteenjwxtmua_2 indexed through hundredthirteengwpxe[0]. Their purpose is unclear from the names. From what the surrounding code assigns, they are plainly the background colour, the spinner style and the finish duration. The library exposes these as mBackgroundColor, mSpinnerStyle and mFinishDuration, with SpinnerStyle.values holding the styles. I'll use those names and import SpinnerStyle. I'll keep index 0 and the value 3000 exactly as they are, so behaviour doesn't shift.

mShared is currently a lazy over createSharedStorage(). The module already has KfSmartRefreshHeaderMSharedClosure2, a Function0 that opens the fixed "hh_orderselector_orderSelectorConfig" storage. That closure is moving from ServiceManager/KVStorageServiceProvider to PreferenceManager/PreferenceStore and now returns a non-null Storage. I could keep a local helper function. Handing the existing closure object to lazy instead keeps the storage name and provider in one place, and lazy accepts any () -> T. The closure opens the storage on every call, but lazy caches the first result, so that isn't a concern here. Because the closure's return is now non-null, the existing mShared.getLong(KEY_LAST_UPDATE_TIME, System.currentTimeMillis()) call type-checks without a safe call. I still need to check any other mShared uses in the file, such as where the update time is written, against the PreferenceStore.Storage API.

The lateinit views mPullLayout, mRefreshLayout, mTitleText2 and mLastUpdateText are declared after the init block that assigns them via findViewById. lateinit properties have no initializer, so the order doesn't change runtime behaviour. Still, declaring them next to the other fields and before init makes the class read in construction order. I'll move them up.

Other files in the module are being brought onto the same renamed APIs, such as the inflate and dimenToPx extensions and CornerHelper. Those are separate from this header. A test should construct the header and check four things. The background colour should be color_f4f5f7. The spinner style should equal SpinnerStyle.values[0] and the finish duration should be 3000. When the storage has no KEY_LAST_UPDATE_TIME, the last-update text should fall back to the current time and should not throw.